Every tablet host screen (View My Bill, Usage Graphs, Report Outage, E-Notifications) repeats the same code in onCreate. That code reads the account's mbrsep and position from the intent and builds the values map the side menu hands on. I want that done in one place so the hosts behave the same and stop drifting apart.

Today each host that extends FragmentHost_xlarge does the same thing in onCreate. It pulls the intent extras. If they are non-null it sets mbrsep from "mbrsep" and pos from "position". It then builds a fresh HashMap for intntValues holding both. Some hosts then read one more extra of their own: ViewMyBill_xlarge reads "viewmybill" and ENotificationTab_xlarge reads "eBillData". Each of these also puts that value into the map. The duplication is why every one of these files imports HashMap.

I'll add a protected readAccount() to FragmentHost_xlarge. It does the shared reading, creates intntValues, and returns the extras. Returning the Bundle means callers can still read their own keys and pass the same extras on to show(). For that reason a helper that only fills fields isn't enough. The map must always be created, even when extras is null. Otherwise the later intntValues.put for "viewmybill" or "eBillData" would fail on a null map, so the helper creates it unconditionally, as the old inline code did. A test should check that the map holds mbrsep and position with and without extras, and that host-specific keys still arrive.